The search fragment works, but it is hard to read and maintain. Its fields and the search-text local have one- to three-letter names that say nothing about their purpose. Worse, the not-found TextView field is called `t`, and every category branch declares a local FragmentTransaction also called `t`, so the two share a name. Anyone adding a category or fixing the not-found view has to work out which `t` is meant. I want names that describe what each thing holds. Search and navigation must behave exactly as they do now.

`serchFragment` reads the "ed" argument into a local `tt` and looks up three views: the all-cards button `bt`, the not-found image `im` and the not-found text `t`. If the text is empty, or its first character is not in "bBcCeEiImMoOpPrR", it makes those three views visible. It also wires the button to swap the container to the all-cards fragment. Otherwise it stores the first character in the field `aa` and its string form in `cas`. It then runs a chain of `equals` checks, one per letter case, and each one replaces `R.id.containerView` with the matching card fragment.

The problem is naming, not logic. `tt`, `bt`, `im`, `aa` and `cas` tell a reader nothing. The worst case is `t`. Every branch declares `FragmentTransaction t`, which shadows the TextView field of the same name inside that block. The code compiles and behaves correctly, but it is a trap. If someone later writes `t.setVisibility(...)` inside a branch, or `t.commit()` outside one, they get a confusing compile error or the wrong object. So I will rename the fields to `allCardsButton`, `notFoundText`, `notFoundImage`, `firstChar` and `firstLetter`, and rename the local `tt` to `searchText`. Once the TextView field is no longer `t`, the local transaction variables can keep their short name without clashing.

The code itself suggests a bigger cleanup. Every letter has two identical branches, and the comments point out that a new category needs both. Lower-casing the first character, or a lookup from letter to fragment, would cut the chain roughly in half. I am deliberately not doing that here. A rename that leaves every condition and every fragment class untouched is easy to review and cannot change behavior. A restructuring deserves its own change and its own careful look at which letters map where. The same goes for the class name `serchFragment` and the layout ids `allcards`, `imgno` and `tn`. Renaming those reaches into other code and resources, so they stay as they are.

I am keeping the edge cases exactly as they are now. An empty string still takes the not-found branch, and `equals("")` is evaluated first, so `charAt(0)` is not reached for it. A first character outside the listed letters still shows the not-found views. Only the first character decides the category, so "bank" and "b" both lead to `bcardFragment`. A missing bundle or a null "ed" value still throws a NullPointerException, as the existing comment says. That is a separate issue I am not addressing in this rename, and I am not changing the call order around it. `firstChar` and `firstLetter` remain fields rather than locals, so their scope does not change either.

All the renamed fields are private, so no other class can reference them. Still, I need to check that every use inside this file is updated, including the not-found branch and the click listener body between the two regions I am editing. A leftover `cas`, `aa` or `tt` would fail to compile. A leftover `t` meant as the TextView would also fail, because outside the branches there is no longer anything named `t`. Any remaining `t` inside a branch resolves to the local transaction, which is the intent.

Tests should confirm that nothing moved. Empty input and input starting with an unlisted character such as "z" should show the image, the text and the button. Tapping the button should replace the container with the all-cards fragment. Upper- and lower-case first letters for each of b, c, e, i, m, o, p and r should land on the same fragment as before, with i going to `itcardFragment`. A multi-character input should route by its first letter alone.